The MultiCallback class implements the Material SearchView toolbar insets callback through opaque, single-letter names. The interface is com.google.android.material.internal.v_2.b_2, the method is b, the padding type is v_2.c_2 with fields a, b, c and d, and the RTL check is v_2.e. Nobody can tell from reading it which padding field is start, end, top or bottom, so the RTL swap logic is hard to check and easy to break. The code should use the readable Material ViewUtils API, with behaviour left exactly the same.

Today MultiCallback takes part in the Material window-insets callback. Its override b receives a view, a WindowInsetsCompat and an initial padding object of type v_2.c_2. The override casts target to SearchView and works on its toolbar. It asks v_2.e whether the toolbar is laid out right-to-left. In RTL it uses padding field c on the left and a on the right; otherwise it uses a on the left and c on the right. It adds the system window insets on the left and right, keeps fields b and d for top and bottom, and returns the insets unchanged. The comment restates this with the same letters, so it adds nothing.

The underlying need is readability. Those letters hide the fact that a is start, b is top, c is end and d is bottom. I plan to import com.google.android.material.internal.ViewUtils and implement ViewUtils.OnApplyWindowInsetsListener in place of v_2.b_2. The method becomes onApplyWindowInsets, and the parameter type becomes ViewUtils.RelativePadding. The field reads become start, top, end and bottom, and the RTL check becomes ViewUtils.isLayoutRtl. I will also update the comment so it speaks of end and start instead of c and a. The same kind of renaming is happening elsewhere: work-manager Logger calls and ListenableWorker.Result.retry() are getting the same treatment. I am not inventing wrappers or aliases here, because the real API names are the clearest fix.

The main risk is a field mismatch. I must keep the mapping exactly: RTL uses end on the left and start on the right, and LTR is the reverse. Top and bottom must stay as the initial padding, with no insets added. The override signature must also match the real interface method, or the class will no longer compile as an implementation. Other types referenced in MultiCallback's supertype list, such as sg1.b_2 and the vungle and applovin ones, stay as they are for now. They probably deserve a similar look later.

A test should build a SearchView and feed the listener known system window insets and a RelativePadding with distinct start, top, end and bottom values. It should assert the resulting toolbar padding in both LTR and RTL, and check that the returned WindowInsetsCompat is the same instance that was passed in.